Several screens decide what the download button shows, and what a tap does, by comparing a download's status against bare numbers such as 1, 2, 3, 4, 5 and 0. The badge count of unfinished downloads also checks for 4. A reader has to rely on nearby comments to know what each number means, and those screens could drift out of step with the download library if it ever renumbers its states. I want these checks to use the download library's own named status values, with no change in what users see or in how taps behave.

In this activity, the status refresh switches on `mdownloadFileInfo.getmStatus()` with case labels 1 through 5. Those cases set the button text ("等待中", "下载中", "失败" and the others), the icon, the background and the progress bar. The click handler switches on `curDownloadFileInfo.getmStatus()` with case labels 0, 2, 3, 4 and 5: 0 starts a download, 2 pauses it, 3 resumes it, 4 installs and 5 deletes and restarts. The badge loop counts a queued file when its status is not 4 and its resource type is not "8". Only comments tie these numbers to meanings, and the click handler's comments call 2 "暂停" and 3 "继续", so they describe the action rather than the state.

The library exposes `FileDownloadStatus` in `com.brarano.contans`, next to `FileDownloadFailStatus`, which this file already imports. I plan to use `DOWNLOAD_STATUS_DEGAULT`, `DOWNLOAD_STATUS_WAITING`, `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_PAUSED`, `DOWNLOAD_STATUS_COMPLETED` and `DOWNLOAD_STATUS_ERROR`. The spelling of the default constant is odd, but that is its name, so I reference it as it is. Before I swap anything I have to confirm that each constant holds exactly the number it replaces: 0, 1, 2, 3, 4 and 5. If any value differs, this is no longer a rename, and the button would silently show the wrong state.

I considered two other approaches. Converting the status into an enum would mean mapping the int that `getmStatus()` returns at every call site, which adds code for no behavioural gain. Declaring private constants in each activity would copy the numbers into yet more places, which is the drift I am trying to remove. Referring to the library's constants directly keeps a single source of truth. One requirement follows from that choice: the constants are used as switch case labels, so they must be compile-time constants (static final int with constant initialisers). Otherwise the switches will not compile, and I need to check that in the library.

The same numeric checks exist in other screens: the gift detail page, the crack and sort lists with their badge counts, and the download page's click switch. I will change them together so the code base does not end up half-converted. Each of those files needs the same import. I also need to search the rest of the project for leftover literal comparisons against `getmStatus()`. Some existing comments still describe the codes as numbers, such as "not completed (4)". Those comments remain accurate if the constants match, so rewording them is optional.

Edge cases mostly concern what stays fixed. The status refresh still has no case for 0, so a default-state file leaves the button as it was. The click handler still has no case for 1, so tapping a waiting download does nothing. The badge condition keeps its shape: a file is skipped if it is in `installIngApk`, completed, or of type "8". I am not changing any of that behaviour.

A test should pin down that behaviour is unchanged. For each status value from 0 to 5, the refresh should produce the same text, icon and progress-bar visibility as before. The click handler should route each status to the same start, pause, resume, install or restart path. Completed files and type "8" files should still be left out of the badge count. A small assertion that each library constant equals its old numeric value would catch any future renumbering directly.